The skeleton-loading library is imported under misleading aliases across several screens. RecyclerViewSkeletonScreen is called BooksSkeleton even in course and news screens. Skeleton is called SkeletonBinder. In the book creator screen, ViewSkeletonScreen is aliased to Skeleton, which collides with the library's real class name. One fragment even uses unclear names. These aliases make the code hard to read and search. Every screen should refer to the library classes by their real names, with no change in behaviour.

In the course category list activity, the skeleton field is declared as BooksSkeleton, an import alias for RecyclerViewSkeletonScreen. It is built through SkeletonBinder.bind(binding.itemList), an alias for Skeleton. The chain itself is fine: it passes the adapter, turns on shimmer and sets 30 rows. The trouble is only the naming. This screen has nothing to do with books, and the aliases hide which library types are in play. Other files alias the same classes differently, for example as c_2 and e_2, or alias ViewSkeletonScreen as Skeleton. So the same name can mean different classes depending on the file.

I could pick one consistent alias and use it everywhere. Plain imports are simpler, though, and they match the library's documentation. So I'll drop the "as" clauses and use RecyclerViewSkeletonScreen and Skeleton directly in the field type and the bind call. Nothing about runtime behaviour changes. In each file I need to check that no local name already shadows Skeleton. That matters most in the creator activity, where Skeleton meant ViewSkeletonScreen until now. A successful compile is the main check, and the existing skeleton show/hide behaviour should still look the same.